The loading tip view's state handling uses numbered local names such as textView2 and textView3 for what is always the same tip text view. These names say nothing about their role, and the state branches are hard to read and compare. The branches should use a clear, consistent name for the tip view. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the state-change handler of LoadingTipView, the branches for newState == 2 and newState == 3 each look up ViewIds.tv_tip through findViewCached. Each casts it to TextView into a local with a numbered name, textView2 or textView3. Each null-checks it and sets a string, R.string.aj1 or R.string.aj0. Each then clears the animation on ivv_loading and sets its visibility, to 0 in the first case and 8 in the second. The numbering suggests these are different views when they are the same tip label. Since each local is scoped to its own else-if block, I can give both the same descriptive name, tipView, with no clash.

I keep the null check and the repeated findViewCached calls as they are. Caching the lookup or restructuring the branches would go beyond a rename and could change behaviour. Companion cleanup in other classes, such as inlining a single-use TextView in the float permission activity, follows the same spirit. I leave the other branches here alone unless they use similar numbered names, which still needs a look. A test only needs to confirm that states 2 and 3 still show the same text and loading icon visibility.